The generated frame classes for our screens, such as PerPostWorkOut$frame, have cluttered dispatch code. In several apply2 and apply4 branches a local named form is set to this.$main and used once, right after the argument casts. Several match1 and match2 branches also wrap their instanceof tests in a redundant second pair of parentheses. None of this changes behaviour, but it makes these near-identical classes harder to read and compare. I want that noise cleaned up consistently across the screen frame classes. Dispatch behaviour, argument checks and WrongType errors must stay exactly as they are.

In the per-screen frame class the apply2 method handles selectors 2, 3 and 6, which are add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. Each of those branches first copies this.$main into a local called form. It then casts value1 to Symbol inside a try block, turning a ClassCastException into a WrongType with the procedure name and argument position 1. Finally it calls the method on form. Selector 13 in apply4 follows the same pattern for dispatchEvent, with four casts before the call. The local is read exactly once and is never reassigned.

The match methods for selectors 3, 5 and 12 wrap the instanceof check in two pairs of parentheses, and so do the match2 branches for selectors 2, 3 and 6. The code works, but it reads oddly. Many branches nearby already call this.$main directly, for example where the one-argument cases forward to androidLogForm-style methods in the sibling classes. The result is two styles for the same thing inside one file.

The fix is to drop the form local and call this.$main at the point of use, and to remove the doubled parentheses. One thing to consider is whether reading $main after the casts, instead of before, changes anything. The casts only throw WrongType or succeed, and they do not touch $main, so the receiver is the same object either way. Exception order is also unchanged, because reading a field cannot fail in a way the casts depend on. The other option would be to keep the local and hoist it to method level, as the Day3 frame did with its shared Day3 form declaration. That would keep a needless variable and spread it across cases, so inlining is cleaner.

The same edit has to be made in the sibling frames that share this shape. PostWorkOut$frame gets the identical treatment. Day3$frame has its method-level form local removed, including in the one-argument lookup and is-bound branches. GainMealButtonFrame uses a field named mainForm and a local named gainMealButton in its dispatchEvent branch, so that local goes away the same way. Other generated screens probably follow the pattern too and need a look. The existing comments about the -786431 return and cast checking stay where they are. The boxing of the dispatchEvent result to Boolean.TRUE or Boolean.FALSE does not change.

Tests should pin down that apply2 with a Symbol first argument still reaches addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment on the main form. They should check that a non-Symbol first argument still raises WrongType naming the right procedure at position 1. They should also check that match2 still returns -786431 for a non-Symbol. For apply4 selector 13, tests should confirm that dispatchEvent still returns boxed booleans, and that each bad argument yields WrongType at the right index from 1 to 4.